When a store preview uploads a second batch of images, image URLs from the earlier batch still count toward the new batch's total. Each upload batch should be tracked on its own, so finishing one batch relies only on that batch's URLs.

Right now imageUrls is created lazily inside imageUpLoad and is never cleared. The existing comment says outright that URLs from an earlier batch stay in the list and count toward the next batch's total. setUploadImages stores the new list in uploadImages and calls upLoadImage once per entry, but the accumulator still holds the old results. Any check that compares the collected URLs against the batch size therefore runs against stale entries, probably firing too early or holding the wrong URLs.

The simplest fix is to give setUploadImages a fresh ArrayList for imageUrls before the loop starts, since that is where a batch begins. I keep the null guard in imageUpLoad as a fallback for any path that reaches it without going through setUploadImages. I also rewrite the comment so it no longer describes the bug. One thing to confirm is whether callbacks still in flight from an earlier batch could write into the new list. A test should run two batches in a row and check that after the second, imageUrls holds only that batch's URLs and its count matches that batch's size.